Device activities each check for the Bluetooth-enable activity result with the bare literal 10086. Nothing ties that number to the place that launches the request, so a mismatch would silently stop the reconnect after the user enables Bluetooth. They should all share one named request code.

In this activity, onActivityResult calls super first. It then reconnects through mWp3931BleConnectHelper.connect(mDeviceMac) only when requestCode is 10086 and resultCode is Activity.RESULT_OK. The same hard-coded 10086 check appears in Device3918, 1320, 6003, 3913, 1222, 1215, 3210, 3211 and 3925. The number means nothing at the call site. Whatever starts the Bluetooth-enable intent probably uses 10086 as well, but nothing in the code enforces that. I will compare against a constant on BleConnectHelper, REQUEST_CODE_ENABLE_BLUETOOTH, because that class owns the BLE connection flow. I will also reword the comment so it no longer names the number.

The constant must keep the value 10086. Otherwise any launcher I miss that still passes the literal stops matching, and I still need to grep for every startActivityForResult that uses it. This file probably already imports BleConnectHelper, since the class implements one of its nested interfaces, but I should confirm that. Activities that lack the import need it added. A test should check that RESULT_OK with the constant calls connect(mDeviceMac). It should also check that a cancelled result or a different request code does not.